In the return-info edit adapter, the basket summary code uses opaque local names. In the cargo basket change callback the totals are `f2`, `i2` and `g2`. At bind time they are `f1`, `i1` and `g1`. In the buyer basket callback the count is another `g2`. Because of this it is hard to tell which number is the returned-goods count, which is the returned-basket count and which is the emptied-basket count. That matters when checking the format strings and the colour span offsets. I want these locals renamed so each one says what it holds. The displayed text, colouring and visibility behaviour must stay exactly as they are.

Right now the row summary is built in two places from `holder.cargoBasketAdapter`. One is the cargo basket `onChanged` callback. The other is the bind path that draws the same summary before the user touches anything. Each place reads `getTotalChuHuo()`, `getTotalSellCount()` and `getTotalUsed()` into locals named `f2/i2/g2` or `f1/i1/g1`. These go into one of four format strings, chosen by `isFpt` and `removePeel == 1`. In the callback, the third value also decides whether `llAddSellerBasket` is made visible, when it is greater than 0. The first value decides the length of the `ForegroundColorSpan` that starts at index 5. The buyer basket callback reads `getTotalCount()` into yet another `g2` and colours from index 9.

The problem is readability, not behaviour. A reader has to work out that `f` means chu huo, `i` means sell count and `g` means used. The letters are unclear and tie to nothing in the getters. Reusing `g2` for the buyer basket count, a different quantity from the cargo `g2`, makes the mix-up worse. The comment about the span offset even refers to the value as `f2 = 12`.

I'll rename the locals after their getters: `totalChuHuo`, `totalSellCount` and `totalUsed` in both the callback and the bind path, and `buyerBasketCount` in the buyer callback. I could also fold the four duplicated format branches into a helper shared by both sites, since the code clearly asks for it. I'm holding back on that. It would change structure and risk small differences in the strings, and this task is only about naming. Keeping the same names in both sites already makes the duplication easy to see for a later cleanup.

Scoping needs a check. The callback locals live inside an anonymous class method and the bind locals live in the enclosing method. If I give them the same names, the inner ones do not shadow the outer ones, because the outer declarations come after the anonymous class in source order. That compiles because the outer declarations come after the anonymous class in source order. In Java, a local in an anonymous class method may shadow an enclosing local, so it is fine. `buyerBasketCount` is scoped to its own `onChanged`. I also need to update the comment that mentions `f2` so it names `totalChuHuo`. The index arithmetic, the span flags and the one-way visibility behaviour stay untouched.

Edge cases are the same as before. A multi-digit `totalChuHuo` still widens the span through `String.valueOf(...).length()`. Only the first number is coloured. Nothing hides `llAddSellerBasket` again in this callback. No other file references these locals, so nothing else has to change.

A test, if one exists for this adapter, should pin down the rendered text of `tvSumZhkz` for all four combinations of `isFpt` and `removePeel`, with sample totals. It should also check that the colour span covers exactly the digits of the first number starting at 5, and the digits of the buyer count starting at 9. Finally it should check that `llAddSellerBasket` becomes visible only when the used total is above 0. The same expectations should hold before and after the rename.